Many screens that talk to the server, including the personal-information setup screen, build their own Volley request queue the first time they send a request and stop it again when the screen is destroyed. Each of these queues starts its own worker threads and cache, the same create-and-stop boilerplate is copied across activities and fragments, and one copy already differs from the rest. Every screen should instead send its requests through one shared queue with a single lifecycle, so that thread and cache use stays bounded and this networking setup lives in one place.

Today PerfectPersonalInformationActivity keeps a private requestQueue field. Both upLoadHeadImage and the profile-completion request lazily create it with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it. Several other screens do the same thing in slightly different forms. Some wrap it in a private getRequestQueue helper, RedeemCodeSearchActivity makes that helper synchronized, and SetPaymentPassWordActivity and CashActiviy also null the field after stopping it. Each newRequestQueue call sets up its own dispatchers and disk cache, so opening these screens one after another keeps creating and tearing down threads for no benefit. The copies have also started to drift.

I want every screen to get its queue from one place. In this activity I drop the field, the Volley import and the onDestroy override, and both request sites call getRequestQueue() into a local. That method is not defined in this class, so it must come from BaseActivity, and the fragment needs the same thing from BaseFragmentActivity. Those base classes still need a look to confirm they hand back one shared queue rather than a new queue per instance, or per-screen creation just moves up a level. I prefer this to keeping a local helper in each class. The helpers that already exist show how quickly the copies diverge. If the queue is shared, a screen must also no longer stop it in onDestroy, or closing one screen would break requests that other screens still have in flight.

One open question is what happens to a request that is still pending when this activity is destroyed. Before, stopping the private queue did not cancel that request, and its listeners touch dialog and the screen's state. Whether pending requests need to be cancelled per screen still needs a look. A test should check that both upload paths send through the shared queue, that finishing one screen leaves the queue usable for the next, and that repeated navigation does not keep adding dispatcher threads.